The company dashboard tests cover opening a company and its tab list, but nothing checks what two of its tabs actually display. The Social tab should list the company's posts, and the S.W.O.T tab should show the four quadrants plus the pain points. Coverage is wanted so that regressions in either page are caught instead of passing unnoticed.

The existing test class already opens a company dashboard against the stub backend. It asserts the tab titles "Highlights", "S.W.O.T", "Triggers", "Social" and so on, plus the analytics view event, but it never reaches into any tab's fragment. Helpers like openCompany, page, idleUntil and Launch.visibleTexts are in use here, so I can probably select a tab by title and get back the typed fragment. For the Social tab that is CompanySocialFragment. It loads its posts asynchronously, and paging goes through a scroll listener that calls fetchSocialPage, so I must wait with idleUntil until its articles list is non-empty rather than reading it straight away. I then expect exactly the stub's single post, "Grace Hopper on Twitter", and check that its text "Two new regions coming this year!" is actually rendered in the binding's root, not just held in the model.

For S.W.O.T I take SWOTAnalysisFragment and check that the visible texts include the four quadrant headings, "Pain Points" and the "Cost control: " label. That depends on the stub returning that pain point, which still needs a look. Using containsAll keeps the test tolerant of other text on the page. Both tests need the fragments' binding, and the Social test its articles, to be reachable from the test, so those members probably need opening up elsewhere.